The radio-choice layout now carries a confirm ("OK") text view, but RadioBinding has no field for it. Screens that use this binding cannot reach that view to attach a click handler. The binding should expose it the same way it exposes the title and the radio group.

RadioBinding today holds rootView, radioGroup and titleText. Its bind method looks up each child by ID inside a labelled missingId block. When a lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it covers R.id.tv_ok, so callers have no typed way to get that view. I want to treat it as a required view, like the others. I will add a public final TextView tvOk, extend the constructor with it, and add one more lookup in bind before the return.

The alternative is a nullable, optional lookup. That would break the pattern the rest of the class follows, and the matching bindings changed alongside this one (MomentItemBinding, StatsBinding, OverlayFrameBinding) also fail on a missing ID. Because of that, every layout inflated through RadioBinding probably needs a tv_ok child, which still needs a look. Any direct callers of the constructor also need the extra argument. A test should bind a layout that contains tv_ok and get that exact view back as tvOk. It should also check that binding a layout without tv_ok throws with a message naming tv_ok.